BirthdayViewModel's exception handling runs the wrong cache coroutine in each of its three branches. The comments say what each branch should launch: authentication failures start a cache trim, the logout path starts a cache warmup, and the error-code path starts a cache flush. The code instead launches refresh, sync and clear coroutines. As a result, cache state after an auth failure or logout does not match what the rest of the app expects. Each branch should launch the coroutine its comment names, and no other behaviour should change.

In onHandleException, the AuthenticationThrowable branch calls yh.G_2.y on the view model's scope with a CacheRefreshCoroutine, even though the comment above it says it should launch CacheTrimCoroutine. The logout branch launches CacheSyncCoroutine, and its comment names CacheWarmupCoroutine. The remaining else branch, which that comment probably means by the getErrorCode() path, launches CacheClearCoroutine where CacheFlushCoroutine is described. The comments are specific and agree with one another, so I treat them as the intended behaviour and the constructor calls as the mistake.

The fix is to construct the documented coroutine in each branch, with the same (self, null) arguments and the same scope and launch call. The imports change to match. I won't touch anything else in these branches. The order stays as it is: the coroutine launches first, then UpdateDrawerHeaderEvent and ShowLoginStateEvent are posted, then the attached view is checked. The auth branch still posts no drawer or login events, and a missing view still drops the error only after the side effects have run. I could instead rewrite the comments to match the current coroutines, but that would only record the wrong cache behaviour as intended. Once this class stops importing CacheRefreshCoroutine, CacheSyncCoroutine and CacheClearCoroutine, I still need to check whether anything else uses them before deciding whether to keep them. I also need to confirm that the three target classes take the same constructor shape.

A test should drive onHandleException with three inputs: an AuthenticationThrowable, an exception that hits the logout path, and one that hits the error-code path. For each, it should assert which coroutine type is launched. It should also check that the auth case posts no events, that the other two post the drawer-header and login-state events, and that all of this happens even when self.view is null.